In the layout editor's setup code, the variables that hold the backdrop image name and its resource id are called "skin" even though they hold the backdrop. They read the "backdrop" metadata key, fall back to the "Mode" extra, and feed backdropBitmap. The misleading name makes the code harder to follow next to the keyboard image handling. Rename them so they match what they hold. Behaviour must stay exactly the same.

Right now the code reads the "backdrop" metadata entry into a local called skinName. If there is no such entry and there are extras, it falls back to the "Mode" extra. It then looks up a "back_" drawable into skinResourceId and decodes that into backdropBitmap. If the id is 0, backdropBitmap is null. The keyboard branch just below already uses consistent names: keyboardName and keyboardResourceId feed the keyboard bitmap. The "skin" wording is the odd one out. It suggests a separate concept that does not exist here, so the two parallel branches read as if they are about different things.

I'll rename skinName to backdropName and skinResourceId to backdropResourceId. That matches the metadata key, the drawable prefix, and the backdropBitmap field. Both are locals inside this try block, so nothing outside the method depends on them. A pure rename is all I'll do. I won't touch the lookup order, the "back_" prefix, the null and zero checks, or inScaled = false. I still want to search the method for any other leftover skin references before calling it done. There is nothing new for a test to cover. At most an existing check that the backdrop still loads from metadata and from the "Mode" extra should keep passing unchanged.